Several alarm and timetable classes import Compose's MutableState under an unclear alias, e0_2. This makes constructor and parameter types hard to read. They should use the plain MutableState name everywhere so the state types read clearly, with no change in behavior.

TimerStartLambda takes three state holders: the timer-enabled flag, the alarm list and the current timer Job. Each is typed through an import alias, e0_2, that points to androidx.compose.runtime.MutableState. The alias name says nothing. To learn the types you have to check the import line. The same alias shows up in OvertimeCheckLoop, the alarm countdown and start functions, and several timetable UI classes, so this is a naming fix across those files and not a local one.

I'll drop the alias and import MutableState directly, then rename each use in the constructor parameters. I won't add a typealias, because that just swaps one indirection for another. An alias is only a name, so nothing about the types or call sites changes. The LazyListState alias G_2 in the timetable files also needs a look later, but I'm leaving it out of this pass. No new test is needed. A successful compile is enough, and existing behavior tests should pass unchanged.